The test helper that plays a round through to a loss always holds LEFT right after the round starts, so every lost round plays the same way. Tests need to choose how long the crosshair sways before steering away, so a round can end differently.

Right now loseRound presses FIRE four times to get from the main menu into a running round, immediately presses LEFT on gameCanvas, and ticks one at a time until lost is set or 1000 ticks pass. There is no window in which the crosshair moves on its own, so callers cannot shape the round before it is lost. I will add an int argument and tick that many times after the round starts and before LEFT. A separate helper would repeat the menu key sequence, and one parameter keeps a single path.

Every existing caller then has to pass a value. The new HighScoresTest passes 0, which should behave as before, though I still need to check that tick(0) does nothing. The aimed ticks fall outside the 1000-tick cap, so a large value could, in principle, end the round before LEFT is pressed. A test should confirm that loseRound(0) still lands on screen 24.